In the background picker screen, the field that holds the photo taken with the camera is simply called `file`. Nothing in its name says that camera result handling (request 9062) reads it back through the FileProvider, or that it must be set before the camera is launched. The permission listener used when a background is tapped also has a name that does not fit its job well. I'd like both names to say what they do, so the next person working on camera capture or background selection doesn't misuse them. Behaviour must not change.

Right now `SelectBackgroundActivity` keeps a public `File file`. For requestCode 9062 with resultCode -1, `onActivityResult` builds a content URI from `this.file` with the "<package>.provider" authority and passes it to uCrop as the input URI. The name gives no hint of that dependency. I'll rename the field to `cameraImageFile` and update the comment above the 9062 branch to match. The field is public, so other code probably assigns it before starting the camera, most likely the camera-button listener. Every such reference needs to move to the new name, and I'll search the project for them. If one is missed, the build fails rather than silently writing some other field, which is what I want.

In `onItemSelected`, Dexter gets a `BackgroundDownloadPermissionListener`. I'm switching it to a `CropPermissionListener`, which presumably carries the same download-then-crop work under a clearer name. Its constructor takes the category before the URL, `(this, backgroundCategory, singleMainBg, backgroundPosition)`, while the old one took `singleMainBg` first. Both are Strings, so the compiler won't catch a swap. I need to check the constructor's parameter order with care. The error listener and `onSameThread()` stay as they are.

A test should pin down two things. First, after permissions are granted, tapping a background downloads from the selected item's URL into that item's category, so the two Strings cannot end up crossed. Second, after a camera capture, the URI handed to uCrop points at the same file that was set before the camera intent started.